The click handlers for the home screen's function tiles in FirstFragment have names that say nothing about what they open: function1, traffic, function3, function4. traffic opens the library list, which is misleading. Anyone reading or changing the home screen has to trace each handler to learn what it does. The handlers should be named for what each tile opens, with no change in behaviour.

Each tile handler in FirstFragment is bound with @OnClick to an img_function_N id. The names don't match the behaviour. function1 opens borrowed books: it sends the user to LoginActivity with extra 3 when getUAT() is empty. traffic opens LibarayListActivity. function3 loads the consult H5 chat page. function4 opens PhoneCallActivity. Some tiles already have good names, such as nowActivity and libMap, so I'll rename the other four to match: borrowedBooks, libraryList, consult and phoneCall. I'm keeping the view ids, the LibarayListActivity class name and the method bodies as they are. Renaming layout ids or activity classes would touch resources and the manifest for no gain.

The generated FirstFragment_ViewBinding calls these methods by name and puts the names in its "field ... and method ..." strings. It has to match, which means regenerating it or updating it the same way. The comment on imgMsg refers to function1 by name, so it has to say borrowedBooks now. I should also search for any other callers of the old names. A test should check that each img_function tile still opens the same screen, and that the borrowed-books login redirect still sends extra 3.